The rule for registering the app's internal broadcast receivers is written out separately in several classes: not exported on Android 13 and later, plain registration before that. The copies already differ in form. Registration should follow one shared rule, so that the copies cannot drift further apart.

In this fragment, regReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At that level and above it registers the portfolio receiver for the "Portfolio" action with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument registerReceiver. IndicesMain does the same job another way: it compares against a literal 33 and passes its own constant set to 0x4. That kind of duplication is how one copy ends up out of step with the others. I'm replacing both with a call to StatMethod.registerAppReceiver, which takes the context, receiver and filter. The existing try/catch that logs to Crashlytics stays around the call.

The Build import becomes unused here, so it goes. I should confirm that the StatMethod helper keeps both branches exactly: not-exported on 13 and above, the plain overload below. I should also check whether other classes still carry their own copy. A test should register on both sides of API 33 and confirm that a "Portfolio" broadcast from inside the app still arrives.